Live-room fragments register as socket message listeners when the fragment is created, but they unregister when the view is destroyed. If a view is torn down and rebuilt, such as from the back stack, the listener stays off or gets out of sync. Registration should match the view lifecycle.

NewLivingBaseFragment registers itself with SocketConnector.Companion.get().registerListener(this) in onCreate. The comment there says removal happens in onDestroyView. The two callbacks belong to different lifecycles. When a fragment goes onto the back stack, onDestroyView runs but onCreate does not run again when it returns. The rebuilt view therefore never gets socket messages. Messages that arrive while the view is gone would probably touch views that no longer exist. The simplest fix is to register in onViewCreated, which pairs with onDestroyView and runs once per view.

I could move the removal to onDestroy instead. But handlers in subclasses probably update UI, so tying registration to the view is the better choice. I still need to check that registerListener does not add duplicates, and that no subclass relies on getting messages before its view exists.

A test should push a fragment to the back stack, pop it, and check that messages still arrive exactly once.